The ChannelFlowOperator base in app.flow.internal doesn't line up with the coroutines library it sits on. Its flow and producer types come from the app's own packages, and its overrides are named collect2 and collectTo2, so it fails to build against the real ChannelFlow and never actually overrides collect or collectTo. I want it to compile against kotlinx.coroutines and override the real members. Its behaviour stays the same: each of those calls logs one error line and throws.

Right now ChannelFlowOperator imports ProducerScope, Flow and FlowCollector from the app's own packages. It declares collect2 and collectTo2 as overrides. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and throws a RuntimeException with the same text. That text already names collect and collectTo with the library's FlowCollector and ProducerScope signatures. So the suffixed names and local types are probably why the overrides don't match the ChannelFlow contract. Renaming alone won't help, because the parameter types also have to be the library's.

The fix is to switch those imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.ProducerScope, and to import kotlinx.coroutines.flow.internal.ChannelFlow. Then I rename the overrides to collect and collectTo. ChannelFlow is internal API, so the file needs an opt-in for InternalCoroutinesApi. I'm leaving BufferOverflow on the app import for now. The same move is happening across the sibling files: ChannelFlowMerge, and ChannelFlowOperatorImpl, whose flowCollect and create signatures become the library's suspend and non-null forms. I could keep the suffixed names and add separate delegating overrides, but that would leave two entry points that both throw, for no gain.

The bodies and their messages stay untouched. The class init already throws, so no instance should ever exist. I still need to check that BufferOverflow matches what the library's ChannelFlow expects, and that nothing calls collect2 or collectTo2. A test should confirm that the module compiles against kotlinx.coroutines, and that calling collect or collectTo on a subclass instance throws a RuntimeException with the exact message shown.